Every multi-item bind in the staggered feed adapter has to cast the holder's binding to its concrete binding class, as in the tag recommendation block, its inner tag list, and the normal thread card. These casts are noisy and easy to get wrong when a view type changes. Binding access should pick up the expected type from the variable it is assigned to, so call sites read cleanly without explicit casts.

Today `ModelViewHolder.getBinding()` probably returns a base binding type, so `StaggeredAdapter` writes an explicit cast at each use. Case 4 casts to `TagRecommendItemLayoutBinding`. The inner adapter's `convert` casts to `TagListRecommendItemBinding`. Case 1 casts to `TagItemLayoutBinding`. The cast adds nothing at these call sites, because the declared local type already says what is expected. I plan to make `getBinding()` generic over a bound of the data-binding base class, so the return type is inferred from the assignment target. Then these three locals can drop their casts. The checked cast moves into the holder method as one unchecked cast.

Runtime behaviour does not change. A mismatched layout still throws `ClassCastException`, now at the assignment instead of at an explicit cast. This is why I keep the declared local types rather than switching to `var`-style inference, which would lose the target type. The holder's `getBinding` signature is the real change, and other adapters that call it with casts still compile, though they should probably be cleaned up too and need a look. A test only needs to confirm that binding each view type still yields the right binding class and populates entity and position.